The createRequest overrides across the sync tasks give their parameters unrelated names such as balancedList, initSync, isSendRevision and isLastSender, even though the parameters mean the same thing in each. Readers get misled about what is passed. Each override should use one consistent name for the entity list and for the remaining-count flag.

In ProductGroupSyncTask, the createRequest override takes a list it calls balancedList. The method adds each pending-insert product group to that list, up to 100 per request, and calls onIndexSelected(0) on it. So the list collects the entities sent in this request. The name "balanced" says nothing about that and probably comes from another task. The other overrides name the same list and the boolean flag in different ways, such as initSync, isLastSender and isSendRevision. Yet the flag only decides whether "determineRemaining" is requested and whether rows left past the limit get counted.

I'm renaming the list to changedEntities here, and the same in LockSyncTask and ProductPricingRuleSyncTask. Where the boolean has a misleading name, I'm renaming it to determineRemaining, which already matches the JSON key. In this file the flag is already called determineRemaining, so only the list name changes. The change is a pure rename, with the same count check, add order and remainingCount reset, so behaviour should be identical. Existing tests should pass unchanged. The SyncTask declaration probably deserves a look too, so its name agrees.